The item menu panel no longer builds against the reworked item record and the shared UI interfaces. Item records now name their columns for what they hold, and the armor id of an armor item sits in its alias column. The list-selection callback and the tap handler now go by other names. As a result, players cannot put armor on or take it off from the item menu. The worn piece also fails to show its marker in the armor tab. The panel should equip armor, recognise the worn piece, and react to list selection and taps as it did before.

ItemMenuPanel makes the armor handle from the selected ItemInfo2 through GameDataLoader.newHandle(cf.power). It then decides whether that armor is worn in two places by checking the stored SlotEntry's code against cf.power. One is openSubmenu, which offers 脱下/取消 when it is worn. The other is rebuildItemList, which shows the icon on the row in tab 2. ItemInfo2 no longer has power. Its columns are now documented, and column 6, alias, holds the armor id of an armor item. Player also now keys armor on SlotEntry.code everywhere: it saves cur_armor from it, reloads the armor with GameDataLoader.newHandle(armorId), and passes item.code to GameServerClient.sendArmor. So alias is the field to use.

I keep one field for building the handle and for both comparisons. If I moved only the handle call, a freshly equipped piece would never match in the submenu or the list, and the player could not take it off. I leave the comparison as it is and only change the field. The comments around it still talk about the item's power, and that meaning now lives in alias.

The other two edits follow the shared interfaces. SelectionListener now declares onItemSelected(MenuItem, boolean), so the panel's onItemChosen gets that name and keeps its body. When inputmode is true, the callback still calls useSelectedItem. The tap entry point handleTap becomes canMoveTo, as in WidgetGroup. In state 2 the panel forwards taps to submenu.canMoveTo, and that call has to be renamed as well, or the panel will not compile. Its logic stays the same: states other than 1 and 2 consume the tap, and a tap the submenu does not take closes it.

A test should equip an armor item from the menu and check two things: that getArmor().code equals cf.alias, and that the toast names the item. It should then reopen the submenu and expect the remove and cancel actions, and check that tab 2 shows the icon only on the worn row. It should also cover the selection callback with inputmode true, and a tap in state 2 that the submenu rejects, which should close the submenu.